If the user refreshes the home screen and leaves the main screen before the server answers, the late reply (success or failure) still runs the fragment's UI handling on a detached fragment. It can crash or act on a dead screen. Late replies for a screen that is gone should be ignored quietly.

In HomeFragment, the Retrofit callback for the home request does all its work in onResponse and onFailure. It cancels the WaitDialog, stops swipe_refresh_layout, and then either handles the body or shows the generic failure toast. Nothing checks whether the fragment is still attached. When the activity is destroyed while the call is in flight, the callback still arrives. Anything in that path that needs a Context or the activity will probably fail, because getActivity() is null at that point. I want both callbacks to return at once when isAdded() is false. That guard is the cheapest fix and covers every later branch. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference, and a response that is already queued could still slip through. The guard is needed either way.

The test should open MainActivity, make the server fail, and trigger onRefresh. It should destroy the controller while the stub server is held, so the reply lands only after the screen is gone. Then it runs the looper and expects no crash.